Asking whether an invoice header exists for given selection criteria (customer, status, invoice type, end date, or raw columns) currently fails because the header persistence delegate throws an unsupported-operation error. Billing runs, such as the down payment run, need a yes/no answer for headers of this delegate's kind so they can decide whether an invoice already exists instead of crashing.

Right now existsInvoice in PDGenericInvoiceHeader just throws UnsupportedOperationException, so any billing path that asks it a question dies. The class already builds criteria-driven SQL elsewhere, using getSQLWhere(sc) and doBindVariables(stmt, sc). So I only need a count query on INVOICEHEADER that reuses those helpers. The query also has to be scoped to this delegate's header kind: DOCUMENTTYPE = 2 when headerType is 2, otherwise DOCUMENTTYPE <> 2. The method returns true when the count is above zero. If getSQLWhere returns null, I skip the extra clause and the binding. On SQLException I hand off to ExceptionHandlerServer and fall through to false. Statement and result set are closed with DbUtils.close, as in the other methods.

The where builder probably resolves criteria property names through getDBColumnByProperty. Callers will pass bean-style names like customer, status, invoiceType and enddate, so I override it to map these to DELTOCUSTOMER_LINK_ID, STATUS_ID, INVOICETYPE and ENDDATE. Any other name passes through as a column. It is worth confirming that the default in the superclass wouldn't already do this. A test should check false with no matching header and true once one exists. It should also check that a header of the other document type is not counted, and that the down payment run does not invoice twice for the same date.